The topic theme config bean's nested item type carries fields (mHistory, mTime, mType) with setters that the config response never uses. We want it to model only what the response actually provides, a name and a game id, so the model stays small and clear.

Inside TopicThemeConfigBean the nested item class holds name and gameId, each with a getter. It also holds mHistory, mTime and mType, mapped through @SerializedName and reachable only through setters with no matching getters. Nothing appears to read them back. They seem to be leftover local bookkeeping that the class does not need. Other bean classes are getting the same trim, with unused fields and duplicated StateBean classes going away, so this fits a wider cleanup.

I'm deleting the three fields and their setters outright rather than marking them deprecated. The item class keeps name and gameId and their getters as they are. Before that, I still need to search the project for any callers of setmHistory, setmTime or setmType, and for any code that writes these beans back out, since Gson would then stop emitting those keys. A parsing test should confirm that a sample config still fills in name and gameId correctly.